The activities in this project hold their track-info fetches in fields typed as TrackInfoTask2 and build callbacks from TrackInfoTask2.Listener. Nothing explains the trailing "2", which makes readers hunt for a first version and guess how the two differ. The type should go by its plain name, without the numeral, in every activity that uses it. Fetching and showing track info, including the live-stream bad-HTML check, must behave exactly as before.

In this activity the task type appears in four places. Two are the fields trackInfoTask and loadTask. The other two are anonymous TrackInfoTask2.Listener callbacks: one in the live-stream branch, guarded by isNewBadHtml(audioItem.uri), and one in the else branch, which also sets trackInfoItem. Both callbacks implement onTrackInfo(StreamInfo) and pass the result to showTrackInfo. The change is only a rename. The fields keep their names, the Listener stays a nested interface with the same method, and the guard, the branches and what the callbacks do stay as they are. The other Radio activities use the type in the same way and need the same edit. StreamInfoTask2 is a separate class that also takes a TrackInfoTask.Listener, and I am leaving its name alone here.

The numbered name appears in many activities, so a partial rename will not compile. Every field declaration, local Listener variable, anonymous class and named implementing class has to move together. That includes TrackInfoCallback and TrackLoadCallback in one of the activities. The class's own declaration also needs a look: it must be renamed, and no existing TrackInfoTask may be left behind with a different Listener signature. The main check is that the whole project compiles with no remaining references to TrackInfoTask2. A test could then confirm that a fetch still delivers a StreamInfo to onTrackInfo and that showTrackInfo runs for both the live-stream path and the else path.